When the PDF export fails partway through, the output file stream stays open, so the file handle leaks and the half-written file may stay locked or unflushed. A failed export should still release the file so later exports and file access work normally.

In ExportPdfTask the export sets up PDFpreview layers, then works with a FileOutputStream fos, a BufferedOutputStream bos and a PDF object inside a try block. If anything throws, the catch only sets errornumber to 1 and moves on. Whatever stream was already opened is never closed on that path, so each failed export leaks a file descriptor and may leave the target file held open. Because fos is declared without a value, the catch block cannot refer to it at all; the compiler would reject it as possibly unassigned.

I'll initialise fos to null and, in the catch, close it when it is non-null. That close gets its own small try/catch so a second failure doesn't replace errornumber or escape the task. I'm closing fos rather than bos because bos may not exist yet when the failure happens. Closing the raw stream skips any bytes still in the buffer, but the export has already failed, so that is acceptable. A finally block would be neater, but the success path probably closes the streams already, and I haven't confirmed that. A test should force an exception after the stream opens and check that errornumber is 1 and the file can be reopened or deleted.